The ChannelRequest and SocketRequest fields and the repository's sendMessage argument are named unclearly: sportSlag is misspelled, and type, name and messageType overlap. I want clearer names (kind, matchId, sport, view, type; type, channels, options) used consistently across the match subscribe and unsubscribe use cases, so the socket code reads correctly.

Right now UnsubscribeInfoUseCaseImpl builds a ChannelRequest with type "match", id as the match id, sportSlag from Constants.getSportSlug(sportId), name "info", sportId, and messageType "info". It then sends a SocketRequest with command "unsubscribe", the request as the only params entry and also as payload, passed to sendMessage as message. The naming is the problem. "sportSlag" is a typo. "type" describes the entity kind, but the payload's own type is called messageType. On SocketRequest, "command" is really a type, "params" holds the channel list, and "payload" carries options. I'm renaming the fields on ChannelRequest and SocketRequest and the sendMessage argument. I'm not adding mapping layers, because every caller builds these objects the same way.

I'm keeping the values exactly as they are: "match", "info" for both view and type, and "unsubscribe". What goes over the wire should then only differ if serialized names are tied to the property names, which I probably still need to check in the model and repository. Every use case has to move together: subscribe and unsubscribe for stats, lineup, timeline, info, and the multi-channel ones that send no options. A test should pin the serialized unsubscribe message for info, with channels holding one request and options equal to it.